The tutorial dialog bindings, starting with the second tutorial step, refer to the data binding library through short names whose meaning is unclear: e_2 for the binding component, ViewDataBinding.j_2 for the included-layouts table, and c_2.b and c_2.c for setting text and text size. Nobody can tell from reading these classes what they call, and they do not line up with the library's public API. The bindings should use the library's real, documented types and adapters, with no change in behaviour: the same texts, tints, gravity, colour, text size and biases applied in the same order.

Today the second tutorial step's binding imports androidx.databinding.e_2 and androidx.databinding.o.c_2. It types its static sIncludes as ViewDataBinding.j_2. Both constructors take an e_2 as the binding component, and the public one passes it on to mapBindings with 11 slots. In the bind step it calls c_2.b to set the description, header and next-button text, and c_2.c to set the next button's text size. What these names mean is unclear. Going by how they are used, e_2 is the component handed to mapBindings, j_2 is the includes descriptor, and the c_2 methods are the library's TextView binding adapter for text and text size. I want these classes written against the published API, so they can be read and so they match what the library actually exports.

So I will switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and type sIncludes as ViewDataBinding.IncludedLayouts. The constructors will take a DataBindingComponent. The text calls become TextViewBindingAdapter.setText and the size call becomes setTextSize. I am choosing the real library names directly over keeping the short names and adding local wrappers or aliases around them. Wrappers would hide the very mapping I am trying to make visible, and they would leave two names for one thing.

The order of calls matters and must not move: gravity first, then text, then text colour, then text size, as the existing comment says. The BindingAdapters calls, including the shared bubbleHorizontalBias on the button layout, stay exactly as they are. I still need to check that the type of nextButtonTextSize fits setTextSize's parameter. I also need to check that mapBindings accepts the IncludedLayouts type and the slot count unchanged.

This cannot be done in one class alone. The first, third and fourth tutorial bindings use the same e_2, j_2 and c_2.b pattern, and the first one writes them fully qualified. ItemTutorialInstructionBindingImpl also imports b_2 and d_2, which by use look like the ImageView and View binding adapters. Those have to move to ImageViewBindingAdapter and ViewBindingAdapter, and other files probably share the same pattern too. After the rename, the project should compile with no remaining references to the short names. A test should pin down behaviour: inflate the second tutorial dialog, set its variables, and check that header, description and next-button text, text colour, text size and gravity come out as before.